The app-wide holder class for the logged-in user's session data, which supplies the access token and the user's location coordinates, is misspelled as "Runntime". Rename it to "Runtime" everywhere it is referenced, in fragments, activities and adapters, so the name reads correctly and searches for it work. Behavior must not change.

Right now the class com.ralmetor.dpxg.Runntime holds static session state, such as a User, and exposes static accessors. FollowFragment imports it and calls Runntime.getAccessToken() in two places when it builds RequestParams: once for the top-five stores request and once for the addCategoryAll request. Other callers do the same. The search activities and NoticeFragment read the token from it, and ActivityListAdapter also reads getX() and getY() to compute distances. The only problem is the misspelled name. It hurts readability, and anyone who types "Runtime" will not find the class.

The fix is a plain rename of the class and its file, then updating every import and qualified call. I keep the call shapes and parameter keys exactly as they are. One thing to watch is that the name Runtime collides with java.lang.Runtime. Because each caller imports com.ralmetor.dpxg.Runtime explicitly, the single-type import shadows the java.lang one, so the calls still resolve correctly. Classes inside the com.ralmetor.dpxg package itself are a separate case. There the package-level type would win over java.lang, but I should still grep for any file that uses Runtime unqualified and might really have meant java.lang.Runtime. A clean compile with no remaining "Runntime" references is the real check. A request test could confirm that access_token is still sent unchanged.